Several UI tests each carry their own copy of a loop that waits, up to a frame limit, for the shown screen to stop ignoring input. The copies only differ in the cap. I want this wait to live in one shared place so the tests stay consistent and shorter.

Right now BattleResultTest has a private settle() that calls game.frames(1) while game.busy() is true, for at most 100 frames. StatusEquipTest has the same private settle(), capped at 60. NavigatorTest and ShopTest write the 60-frame loop inline in their setup. The only real difference between them is the cap, so keeping four copies invites drift. Game already owns busy() and frames(), so the wait belongs next to them as a public settle(int maxFrames). Each test passes its own cap: 100 in BattleResultTest, 60 elsewhere. That keeps behaviour identical. I am not picking one fixed cap, because the result screens in BattleResultTest probably need the longer window.

The loop condition has to stay exactly i < maxFrames && busy(). That way it returns at once if the screen is already idle, and it never blocks past the cap. It also fails silently at the cap instead of throwing, as the copies do today. Every call site moves over, including the private helpers, which get deleted. The existing tests passing unchanged is the check here. The helper needs no separate test.